Some GUI test runs hang for good as soon as the first window opens, on X11 desktops. The event dispatch thread and the X11 toolkit thread deadlock each other. Opening windows from the test helper should never freeze the test suite, so this hang needs to go away.

ProvaGui runs work in a separate thread through avvia, because modal windows block their caller until they close. The hang is a class-initialization deadlock. When the first window appears, the event dispatch thread can be the one that triggers static initialization of java.awt.event.MouseEvent. Meanwhile the X11 toolkit thread needs that class initialized and waits on it. Each thread ends up waiting on the other. The root cause is ordering, so the fix is to make sure MouseEvent is already initialized before any window exists.

A static initializer in ProvaGui that calls Class.forName("java.awt.event.MouseEvent") does this. It runs before any helper opens a frame. I skip it when GraphicsEnvironment.isHeadless() is true, since no window can open there anyway. A ClassNotFoundException is rethrown as ExceptionInInitializerError. That way a broken AWT fails loudly and is not silently ignored. Nothing else should need to change. A test should check that opening a first window through avvia completes and does not hang.